The Robolectric job tests that run against the stub store server each carry their own copies of the same helpers. Each has its own code for logging in through the login screen, typing into fields, waiting for a screen or a toast, picking a row from a list dialog, registering a verified customer, and posting JSON the way the app does. The account jobs test holds the largest set of these. The copies have already started to drift apart, so a fix made in one test does not reach the others. The account jobs test should use one shared set of these helpers, and its behaviour should stay exactly as it is today.

AccountJobsTest defines its own versions of several helpers. It has the seeded credentials and the OTP constant. It has `started`, which drains the started-activity queue until it finds an intent for the target screen. It has `type`, `toast` and `openLogin`. It has `signIn`, which is `signInWith` followed by waiting for the navigation screen. It has `pickFromList` with a recursive `find` for the ListView, `newCustomer`, and a raw `post` over HttpURLConnection that unwraps biometric-register's extra array level. StoreServerRunner already has `logIn(app, email, password)`, and that does the same thing as `signIn` with its own inline login-screen building and typing. AccountSettingsJobsTest and LoyaltyJobsTest also have their own copies of `type` and a post. The duplication is the underlying problem.

My plan is to make StoreServerRunner the single home for these helpers. I will move the OTP constant next to EMAIL and PASSWORD there. I will add `loginScreen`, `type`, `toast`, `pickFromList`, `post`, `newCustomer` and a `loginStatus` helper there, and have `logIn` build itself on `loginScreen` and `type`. In AccountJobsTest I will static-import these, delete the local copies and the imports that become unused, and replace `openLogin` with `StoreServerRunner.loginScreen`. Each `signIn(app, email)` becomes `StoreServerRunner.logIn(app, email, PASSWORD)`. The seeded-customer login test becomes `StoreServerRunner.logIn(app)`.

I considered keeping thin local wrappers such as `openLogin` that delegate to the runner. That would keep the call sites unchanged, but it leaves two names for one thing, and that is how the drift started. I will keep `signInWith` local, because it is the one case that deliberately does not wait for the navigation screen. It is used where the app leads elsewhere, and I will write its comment to say so. I will also keep the local `newCustomer(app, email, phone)`, because it is convenient for this test. It will build the standard details JSON (Test Customer, PASSWORD, gender, dob, Qatar) and hand that JSON to the runner's general `newCustomer(app, details)`. The runner version reads `customer_telephone` back out of the details for the gsvalidate and otpverification calls. This lets other tests register customers with different details.

There are some edge cases. The shared `post` must still unwrap the biometric-register reply, which is nested one array deeper; otherwise the fingerprint test breaks. The runner's `pickFromList` should accept a plain `Dialog` rather than an `AlertDialog`. It only searches the window's decor view for a ListView, so the cast at the nationality picker can go. The password-reset check now calls `loginStatus(app, email, password)`. That helper has to return the same `data.customer[0].status` string the old inline post chain read, or the "success" assertion changes meaning.

Other files need changes too. AccountSettingsJobsTest drops its own `type` and string-returning post and uses `loginStatus` and `type` from the runner. LoyaltyJobsTest drops its HTTP code and static-imports `post`. It also gets `asCustomer` and `fragment` helpers in place of its hand-built query strings and its `shown` lookup. The runner gains the imports that all of this needs. Any remaining callers of the old per-test helpers probably also need a look.

For verification, no assertion changes in this refactor. The real check is that every account job still passes unchanged against the stub server. That covers logging in with email and password, Google and Facebook login, fingerprint login, registration with the Qatar pick, the password reset followed by the login status check, fingerprint setup, profile edits, and the wrong-input refusals. Each one exercises a moved helper. A failure would point straight at the shared version behaving differently from the copy it replaces.